The subtraction drill screen guards every access to its digit-cell id arrays (mass_sl1, mass_sl2) with a hard-coded column limit of 16 rather than the size of the arrays themselves. If the digit grid is ever resized, these checks silently disagree with the data: too small a limit hides real columns, and too large a limit indexes past the end of the arrays and crashes. The bounds should always follow the actual number of digit cells, matching the cleanup going on in the sibling drill screens. The animation listener's parameter names could also be clearer.

Four places in this activity test whether the current column is usable: the highlighting step, the borrow logic that follows it, the reset that clears backgrounds, and the borrow-propagation step that works with pos + korr_pos. Each one pairs a literal bound, "pos < 16" (or "pos + korr_pos < 16"), with the operand-length bound x. The literal is a guess at the length of mass_sl1 that nothing enforces. The arrays it protects are what findViewById is indexed into right after the check, so the limit really belongs to them.

I'll make each of those conditions use mass_sl1.length and leave the second half, the comparison with x, as it is. I could add a named constant instead, but that only moves the duplicated number somewhere else. The array length can't drift from the data, and the multiplication-division screen and Korr_chisel_umnojen are moving to array lengths in the same way. I'm using mass_sl1 even where mass_sl2 is also indexed. That is probably fine if both addend arrays are always the same length, but I should confirm it wherever PrimerActivity sets them up. I'm also renaming arg0 to animation in the three AnimationListener callbacks. It is purely a readability change.

There are edge cases to check. The comment above the second check still argues from "pos < 16" and a "pos < 17" assignment that makes vum1 non-null. That reasoning now depends on mass_sl1.length and on whatever bound that earlier assignment uses, so I need to re-read it and reword it if the numbers no longer line up. In the korr_pos path, mass_vum[pos + korr_pos] is read before the new guard, so that index still depends on mass_vum being long enough on its own. A test should cover operands of full width, where pos reaches mass_sl1.length - 1, and show that the last column is highlighted and cleared without an index exception. It should also cover a borrow chain through zeros that reaches the top column, to check that the boundary holds.